The view models import and use a lifecycle holder type from androidx.lifecycle under the unclear name l0_2, with a companion read-only type under i0_2 in at least one place. Every observable field, getter and helper in OrderViewModel, and in several sibling view models, is declared with that name. Readers cannot tell what these fields are, and screens that observe them are coupled to a name that is not part of the library's public API. The view models should use the standard LiveData holder types, so the code reads clearly and builds against the published lifecycle library. Observable behaviour must not change.

OrderViewModel imports androidx.lifecycle.l0_2 and uses it everywhere it holds observable state. That covers the ten final fields, such as historyStatus, orderStatus and sessionStatus, and the pharmacyOrderRequest field. It also covers the return type of getOrderRequest and the target parameter of the private loadByCode helper. The constructor creates these instances and points the view-facing fields at the same objects, for example historyResultView at historyResult and orderResultView at orderResult. It also builds two instances that nothing keeps.

From how it is used, l0_2 is plainly the mutable observable holder. It is constructed directly, it is generic over the payload (for example l0_2<OrderRequest>), and its instances are handed to a helper that fills them from an API result. That makes it MutableLiveData. The name l0_2 is unclear and is not something a caller of the lifecycle library can reasonably depend on, so the fix is to refer to the type by its real name. I am keeping the shape of the code exactly as it is. Field names, the aliasing of the *View fields, the throwaway instances and the ArrayList allocations all stay.

The *View fields invite a different design: expose them as read-only LiveData and keep the mutable holder private. I am not doing that here. getOrderRequest is observed from MainActivity, and other callers may write to these public fields. Narrowing the types would mean auditing every call site, which is a separate change from this rename. For the same reason, getOrderRequest keeps returning the raw orderStatus field as a parameterised type, with the same unchecked conversion as before. The dispatcher field and loadByCode's use of getLoading are unrelated and stay as they are.

The same rename has to happen across the other view models. PrescriptionOrderViewModel and ClinicViewModel2 change l0_2 to MutableLiveData. ZenraVoViewModel also changes i0_2 to LiveData for its detailResult and history fields and its getHistory getter. Activities and fragments that store these getters' results in local variables typed with the old names will probably need the same update. I still need to search the project for any remaining references to l0_2 and i0_2 so the build does not break on a stray import.

Because this is a rename, the main check is that everything compiles. The behavioural checks that matter are aliasing and delivery. A test should confirm that historyResultView, orderResultView, itemSelectionView and sessionStatusView are the same instances as their backing fields. It should also confirm that a value loadOrder posts into orderStatus reaches an observer attached through getOrderRequest. Finally, pharmacyOrderRequest should still start out without a value.